When a user ticks a schedule as finished or unfinished in the schedule search results, the save runs through an inline coroutine. The apply action already goes through a dedicated launcher lambda. The finished toggle should be saved the same way, so both result actions behave and can be tested alike.

Right now the finished callback inside the ScheduleSearchResult built in search creates a new schedule with schedule.copy(finished = finished). It does so inside viewModelScope.launch and calls updateSchedule on that copy. The apply callback right beside it does not use viewModelScope.launch. It calls tb.b_2.a1(viewModelScope, null, 0, SearchScheduleApplyLambda(this, it), 3) and wraps the work in a named lambda object. The two paths are inconsistent, and the inline save cannot be referenced or checked on its own.

I'll add a SearchScheduleSaveLambda in the schedule.search package. It holds the view model, the schedule and the finished flag. I'll launch it through the same tb.b_2.a1 call, with the same arguments the apply path uses. The lambda still needs to copy the schedule with the new finished value before calling updateSchedule, because the copy no longer happens at the call site. A test should check that toggling a result saves the schedule with finished set to exactly the value passed in, for both true and false, and leaves the rest of the schedule unchanged.